The JSON adapters build their toString text through a helper that lives on ClientEventSerializer, a class named for client event serialization and unrelated to adapters. That coupling is misleading and ties adapters to an unrelated type. Adapters should depend on a general string-building utility instead.

Right now MvnoMessageDTOJsonAdapter's toString takes the literal "GeneratedJsonAdapter(MvnoMessageDTO)", passes its length as the capacity, and calls ClientEventSerializer.concatWithCapacity. The helper itself is a plain string utility. It only sits on ClientEventSerializer, so every adapter imports a serializer it otherwise has no use for. I want the helper on a neutral holder, StringBuilders in the same unnamed package, and each adapter's import and call pointed there. The signature and behaviour stay as they are, so toString output does not change.

I could inline the string and drop the capacity call. But that changes many files' logic instead of just their dependency, so I keep the call shape. The same edit applies to ActionDTO, CustomParameterDto, DoublePropertyDto, ArrayPropertyDto and probably other adapters, and every remaining reference to ClientEventSerializer.concatWithCapacity still needs a check. A test should pin each adapter's toString to its exact "GeneratedJsonAdapter(...)" text.